When scrolling the professionals list, recycled full rows show stale state from the professional they displayed before. A row can show the budget checkbox ticked even though its new professional was never selected. A professional without a picture can show someone else's photo. Each row should reflect only its own professional: the checkbox matches whether that professional is selected, and the default picture appears when there is no URL.

In `fillData`, full rows (those where `callActionButton` is null) set the distance, badges and rating. They load a photo through Picasso only when `getPictureUrl()` is non-null. Nothing touches `presupuestoRadioButton`, and nothing touches `photoImageView` when the URL is null. RecyclerView reuses holders, so both views keep whatever the previous professional left there. A Picasso load still in flight for the old professional can also land after the rebind. The adapter has no record of which professionals are checked; the activity does. So rather than keeping a second set inside the adapter that could drift from the activity's, I'll ask the listener. `PedirPresupuestoListener` gains `isPresupuestoChecked`, and `MainActivity` answers from its `presupuestoIds`. Any other implementors probably need the method too, which is worth checking.

For the null-URL case I cancel any pending request on the image view and then set `R.drawable.ic_photo`. Setting the drawable without cancelling would let a late load overwrite it. A test should bind a professional with a picture and tick its checkbox. It should then wait for the photo to load and rebind the same holder to a different professional. It asserts that the checkbox is unchecked and the image is back to the default.